Every Robolectric test class in the app's suite (maps, sign-up, pages, settings and probably the others) repeats the same boilerplate. Each has a @Before method that calls Host.setUp() and an @After method that calls Host.tearDown(), and every helper call carries a Host. prefix, as in Host.startLoggedIn, Host.click, Host.settle and Host.dialogMessage. This makes the tests noisy to read, and a new test class that forgets the setup or teardown would run against leftover state. The goal is for each test class to get the shared fake server, device and app lifecycle automatically and to call the helpers directly, with no change in what any test checks.

Right now MapsTest, like its siblings, is a plain class with a static ID built from Host.DEVICE_ID. Its setUp calls Host.setUp() and its tearDown calls Host.tearDown(). Every interaction goes through static helpers on Host: start, startLoggedIn, click, settle, shown, webView and dialogMessage. The private fix helper also ends with Host.settle(). None of this is wrong, but it is the same wrapper copied into each file.

The cleanest way to share a lifecycle in JUnit 4 is inheritance. If Host declares the @Before and @After methods itself, JUnit runs them for every subclass before and after each test. Then MapsTest, SignUpTest, PagesTest and SettingsTest can simply extend Host and drop their own hooks and the org.junit.After import, and all but PagesTest can drop the org.junit.Before import. Inherited static members can be used without qualification, so Host.settle() becomes settle() and Host.DEVICE_ID becomes DEVICE_ID. The static fix helper can still call settle() as long as it stays static on Host. I think the helpers should stay static rather than become instance methods, because fix is static and the server field is used as server.received. I could have used a JUnit rule instead. But a rule would still need a field in every class and would not remove the Host. prefix, so it saves less.

One subtlety is method naming and ordering. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass does not override them. PagesTest has its own setup that logs in and opens the settings tab. If it kept the name setUp, it would shadow Host's setup, and the fake server would never be prepared. So that method needs a different name. I'll call it prepare, and it relies on Host's setup having already run. Its @After goes away entirely, but it keeps importing Before. The Host methods themselves must be public, non-static @Before and @After methods, because JUnit 4 only runs instance lifecycle methods. Whatever Host.setUp() and Host.tearDown() do today needs to move under those annotations. I still need to check the Host class for that.

Host also has to stay instantiable and must not look like a test class itself. It should not carry @Test methods, and it needs a usable no-arg constructor. If the build's test filter picks up every class in the test folder, Host might be run as a test with no methods and fail with "No runnable methods". So I'll check the Gradle test config, or make Host abstract, which JUnit skips. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. That keeps the runner explicit even though it would be inherited.

The other test files that are not part of this set need the same treatment. If any of them still calls Host.setUp() directly while also extending Host, setup would run twice. So every caller should be converted consistently, and the static-call style should be removed rather than left alongside the new one.

For verification, no test should change its assertions. The suite passing unchanged is the check. I especially want to see PagesTest pass, because it proves the base setup runs before the subclass's prepare. I also want to see state not leaking between MapsTest methods. For example, locationPermissionIsAskedWhenMissing denies the permission, and a later test that gets a GPS fix must still see a clean setup.